Tapping a day in the calendar and adding a holy-day note stores a row in the notifications table, but nothing proves that the note then turns up in the app's notifications list. Users would expect the note they just saved to appear there. The existing calendar test should also confirm that the new entry is listed on that screen.

Today the calendar test adds a note through the day dialog. It reads the newest row from the notifications table (ordered by _id descending, limit 1) and checks its month, day, text, isHolly flag and year. That covers storage only. The drawer's Notifications entry is now wired to show NotificationsFragment, so I can take the test a step further and check that the same row is what the list displays. I'll add _id to the query so I can match on identity. Matching on text alone would be weaker, because the prefilled data may already contain the same string.

After opening DrawerItemEnum.Notifications through the base test helper, I cast shown() to ListFragment and walk its adapter, casting each item to Notification and comparing getId() with the stored _id. The list includes month header items, which appear to be Notification objects with month -1. I still need to check that their ids can't collide with a real row. The test should assert that at least one item matches, not where it sits in the list, since header placement is covered separately in the notifications tests.